When polling a preview's Rive view fails, the error message is put together and then thrown away, so nothing ever reaches the log. PreviewTask also goes through helpers with unclear names for three routine jobs: taking the first state machine, settling the bottom sheet, and launching an intent for a result. That makes the class hard to read and check. Poll failures should show up in the debug log, and each branch should plainly do what it says, so preview problems can be diagnosed.

PreviewTask is a multi-purpose Runnable that switches on its case. The poll case takes the first state machine of the view through `Collections2.firstOrNull` and treats null as not ready. On a Throwable it calls `HashCombiner.joinMessage` with the pieces of the message, but nothing uses the result, so the failure is silent. Case 1 calls `behavior.E(view, pollCount, false)`, a method whose purpose is unclear. The default case casts the target to an `ActivityLauncher` and calls `launch(intent, pollCount)`.

I want each branch to say what it does. The poll branch will use Kotlin's `CollectionsKt.firstOrNull`, which keeps the behaviour where an empty list counts as not ready. The catch block will build the string and pass it to `DuoLog.logDebug`, so the message is actually written. If `e.getMessage()` is null, concatenation prints "null", which is fine for a debug line. The bottom-sheet case will call `startSettling` with the same arguments, and the launch case will cast to `Activity` and call `startActivityForResult`, using `pollCount` as the request code. I keep the `DuoLog.lock` read as it is.

The `Activity` cast is stricter than the old launcher type. I still need to check every caller that builds the default case, because a non-Activity target will now throw ClassCastException. I also need to confirm that `startSettling` takes the argument order that `E` took. The callback consumer (`DuoCallbackRouter`) takes only the instance the poll hands it. Tests should cover four things: a throwing `getStateMachines` produces one debug log entry with the exception's simple class name; an empty list is treated as not ready; case 1 settles to the state `pollCount`; and the default case calls `startActivityForResult` with the given intent and code.